The Calendar preview no longer compiles or renders. Its singleton holder has a backtick-quoted name with a dollar sign, and the mock booking context it builds still uses old parameter names for Calendar and FlexHomeBookingContext. The preview should build and render the calendar again.

Right now the holder object is named `ComposableSingletons$CalendarKt`, with backticks. Its lambda builds a mock home, availability config and flex block, then calls Calendar with booking = FlexHomeBookingContext(from, to, home, bookingConf). Calendar now takes `context`, and the context constructor now takes `start`, `end`, `home` and `availabilityConfig`, so these named arguments no longer resolve. A dollar-sign name is also awkward to reference from hand-written code. Calendar_Preview currently has an empty EmberTheme body, so it shows nothing.

I'll rename the object to ComposableSingletonsCalendarKt, which can be called directly, and map each argument to its current name. The mock values stay the same: block.start and block.end still bound the booking. The sibling singletons for CalendarCard, SelectDatesStepScaffold and the others need the same rename and argument updates. Calendar_Preview should then call `lambda-1` so the preview actually renders. A compile check plus rendering the preview is the test that matters.